When a user refuses the permissions needed to start a Teleconnect call, the fragment asks again on every refusal. It never stops, so someone who keeps declining sees the permission prompt over and over and cannot get out of it. The call gate also stays closed, so afterwards the call button cannot start a call. A refusal should lead to one more request, and a second refusal should end the flow and let the user try again later with the call button. Separately, the call-history load should not deliver results after the fragment's view is destroyed.

Right now permissionReadstorageCallback.permissionRefused simply calls checkPermissionAndThenLoad again. That method always asks for the same four permissions unless all are granted. Every refusal therefore produces a new request, with no limit. Every start path sets the static teleconnectStarted gate to false before asking. Only onResume and the dialog button callbacks reset it, so while this loop runs the gate stays closed.

I want exactly one retry. A boolean field inside the anonymous callback is enough: on refusal I toggle it. If it is now true, I ask again. If it is false, this is the second refusal, so I set teleconnectStarted back to true and stop. Grant resets the field so the next attempt starts fresh. Toggling keeps the counter self-resetting after a second refusal, so a later call-button press again gets one request plus one retry. I prefer a flag local to the callback over a fragment-level counter because the callback is the only thing that knows about refusals. Opening the gate on the second refusal matters because otherwise the user would have to leave and come back to fire onResume. The Javadoc on teleconnectStarted, the callback and checkPermissionAndThenLoad all describe the retry behaviour, so they need updating.

Separately, the call-logs query subscribes a SingleObserver and ignores the Disposable in onSubscribe. If the view goes away before the query finishes, onSuccess probably touches CallHistoryRecycleView or the adapter on a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Then I null the field so a later view gets a clean slate.

The callback object lives as long as the fragment, so askedAgain persists across attempts. That is fine given the reset on grant and the toggle. A test should pin that one refusal triggers exactly one more permission request. It should also pin that a second refusal makes no further request and leaves teleconnectStarted true, and that a third refusal, from a fresh attempt, asks again. Another test should check that destroying the view before the query emits disposes the subscription.